Once the permission guide has been completed, it never appears again while the app is running. If the user later takes back a permission such as the camera, returning to the main screen should reopen the guide and ask only for what is missing.

The test helper App resets several static fields between tests, one of them being PermissionsActivity's static "finished" flag. That flag is probably what breaks the guide: once set, it lasts for the whole process, so PermissionsActivity (or whatever launches it from MainActivity) treats the guide as done even when the real permission state has changed. I could clear the flag on resume, but that only patches the symptom. The better fix is to drop the remembered flag and decide from the permissions actually granted each time. With the field gone, the reflective reset in the helper has to go too, because setStaticField on a missing field would fail in every test that resets state, along with the now unused import.

What needs pinning down: after everything is granted and the main screen is running, deny CAMERA and run pause then resume. The next started activity should be PermissionsActivity. Built from that intent, it should not be finishing, and its ViewPager should hold exactly one page, the camera one. I still need to check that a fully granted state closes the guide at once without any remembered flag, and that nothing else reads the field.